When converting images to a PDF with the A4 paper size selected, the page size is referenced through an unclear member name, `X1.i_2.o`. This makes the A4 choice hard to read and check. The A4 preset should be referenced under a name that says what it is, with page output unchanged.

In ImagesToPdfJob, each image is decoded and scaled through `G.a_2.x` at 0.8F. When paperSize equals "A4", the page is built from the preset `X1.i_2.o`. Otherwise it is a new `X1.i_2` sized to the bitmap's width and height. The name `o` says nothing about being A4. Anyone reading the branch has to look at the class to confirm it. I want the A4 branch to name `A4` directly, so the condition and the value it picks agree at a glance.

Renaming the field in `X1.i_2` is a change in another file. I still need to find and update every other caller of `o`. I am also adding wildcard imports for W1 and X1, probably so later code can drop the package prefixes. The fully qualified uses still compile alongside them. A test should check that an "A4" job yields pages with the same dimensions as before, and that other sizes still match each bitmap.